The station agenda screen no longer compiles against the shared UI and navigation modules. It still uses the old theme token object, an old route helper, old parameter names on the error dialog, the collapsing toolbar and the slot row composable, and two placeholder calls where a scroll behavior and a text overflow mode belong. The screen needs to build again and behave as before: back navigation, an error dialog that acts as back, a collapsing top bar, a header item, month rows, and selectable limited-hours slots. The sibling time-of-day screen and the previews are being aligned the same way.

Right now the agenda container imports `AppThemeTokens` and `openSlotCommand` from packages the rest of the app has moved away from. The theme object is now `DesignSystemTheme`, and the slot-flow navigation lives on `IxroTroRoutes` as `timeRequisiteFlowFor`. I can repoint these with import aliases (`DesignSystemTheme as AppThemeTokens`, `timeRequisiteFlowFor as openSlotCommand`) and leave every call site in the body alone. That keeps the change small. The theme tokens still need one real edit, because the color property is now `colorScheme` and not `colors`, so `MonthRow` reads `AppThemeTokens.colorScheme.monthTitle`.

Several calls no longer match their targets. `UnknownErrorDialog` takes `onConfirm` and `onDismiss`, so the old `onClick` becomes `onConfirm`. Both still go to `onBackPressed`, which matches the comment that confirming and dismissing both act as a back press. The toolbar's click parameter is `onNavigationPressed`. The slot row composable is `AgendaSlotRow`, with `text`, `isTopLineVisible`, `isBottomLineVisible` and `isSelected`. The time screen uses that same composable, which is why I map the old names to the new ones one to one. The index comparisons against `selectionStart` and `selectionEnd` stay exactly as they are. The limited-hours guard on `onClick` is also unchanged.

Two calls make no sense as written: `TopAppBarDefaults.a(...)` and `TextOverflow.b()`. The scaffold is a collapsing one, so `exitUntilCollapsedScrollBehavior` is the behavior that fits with `nestedScroll` and the collapsing toolbar. For a month title capped at `maxLines = 1`, `TextOverflow.Ellipsis` is the sensible overflow.

The header item changes from `AgendaHeader()` to `itemContent()`. The preview file defines `itemContent` as an internal `LazyItemScope` lambda, which matches the time screen's `timeItemContent()`. I'm making `MonthRow` internal as well, probably so the previews or sibling code in the module can reuse it. The comment about header indices still holds: the header is its own `item`, so `itemsIndexed` indices count slots only and still line up with the selection bounds.

Other files need to agree with this one. The previews must build `IxroTroContainer` with `uiState`, `onBackPressed` and `handleUiEvent`, and wrap it in `AppTheme`. The slot model now exposes `isInBookingRange`. The time screen gets the same renames. A Robolectric test of the station agenda should confirm a few things. The day list renders against the service's bookable window. Tapping a limited-hours slot opens the time-of-day screen through the route helper. Non-limited slots are not clickable. The error state backs out whichever way the dialog is closed.